The flash-news search passes a bare integer, 2, as its search type to the ZhuaJinGu search API. Nothing at the call site says what that number means, so the value is easy to misread or mistype. The search type should be named so the request is self-describing and stays in step with the API's definition.

Today FlashNewsSearchFragment builds its request with getSearchForFlashNews(keywords, 2, endId). The 2 is the search type that picks flash news on the server, but nothing at the call site says so. It is also easy to mix up with other literal 2s in the search screens. SearchActivity, for example, switches on mBookMarkId with case 2 to jump to tab index 3, and that 2 means something unrelated. I'll give the search type a named constant on ZhuaJinGuApi, next to the method that takes it, rather than a local constant in the fragment, so any other caller of this search uses the same definition. The bookmark id in SearchActivity gets its own name on HomeBookmark.

The constant must keep the value 2, so the request the server receives stays exactly the same. That includes pagination, where an empty endId still means the first page. A simple check that the constant equals 2 pins that down. I'll also still need to look for other call sites in the project that pass a literal search type to the same API.